Bindings create their click listeners through one shared listener class. Each call passes a numeric kind code, such as 8 or 12, that has to match the callback interface the binding implements, and nothing checks that the two agree. I want each binding's listener to accept only the callback type it actually dispatches to, so a mismatch no longer slips through unnoticed.

Today HomeCardsBinding builds its clickListener as a DispatchingClickListener with source id 1, the code 8, and itself as the callback. The listener serves fourthCard, and clicks on it come back into onItemClick. Across bindings the code seems to follow the interface. ContactSearchBindingImpl, an ItemClickCallback, also passes 8, while WebBindingImpl and SignInBindingImpl, which implement IndexListener, pass 12. The pairing is probably how the shared listener decides which method to call. The compiler cannot check it, though, and a wrong number would only show up as a misrouted or dropped click. I could keep the generic class and validate the code at runtime, but that still fails late. I would rather have one small relay class per callback interface that takes the typed callback directly, so a mismatch fails to compile and the code argument goes away.

For this binding that means a relay typed on ItemClickCallback that keeps source id 1. The comment about flag 0x10 in j still applies. Every other construction of the shared listener has to move over in the same way. The SignIn comment that calls 12 shared by all four listeners will likely need rewording, and any callers I haven't converted still need a look. A test should confirm that clicking fourthCard, once flag 0x10 has attached the listener, calls onItemClick with id 1.